The curve code in CurveManager is harder to read than it needs to be. Random area values are wrapped in casts to float that do nothing, and the straight-line helper getYValue uses parameter names like a1 and b1 that hide which values are x and which are y. It also keeps a needless temporary. I want it tidied so the intent is obvious, with identical numeric results.

When a unit is set up, mCurveArea and mEmptyArea are computed from mRandom.nextFloat() scaled by (mMaxCurve - mMinCurve) and offset by mMinCurve. The whole expression is then wrapped in a (float) cast, in one case with extra parentheses. nextFloat() already returns a float. The cast only changes anything if mMinCurve or mMaxCurve are wider types, so I should check their declarations. I will drop the casts and keep the same arithmetic. getYValue takes the points as (a1, b1) and (a2, b2). It computes the slope with a cast on b2 - b1 that does nothing for float operands. Then it builds the intercept b, stores y + b in a local fx that starts at 0.0f, and returns fx.

I will rename the parameters to x1, y1, x2 and y2 so they read as two points. I will drop the cast and the fx temporary and return y + b directly. The parameter order stays the same, so the callers need no change. Equal x1 and x2 still divide by zero, as before, and the comment keeps saying that the two x values must differ. A test should check that getYValue returns the same value as before for a few point pairs. It should also check that the areas stay within [mMinCurve, mMaxCurve).